The sticker image view is hard to read and maintain. It talks to the image-loading library through types and methods with unclear one- or two-letter names: i_2, d_2, b_2, c_2, and methods f, h, k and e. Nobody can tell at a glance which callback handles a failed load, a placeholder, a size query or a finished resource. I want the view to use the library's real, readable class and method names, with its behaviour unchanged. That makes it safe to review and extend alongside the GIF view and the network code, which are being brought in line the same way.

Today the view keeps a list of pending size requests typed as i_2. When width and height are both positive, requestOrQueue calls f(width, height) on a request right away. Otherwise it queues the request once, using equals to check for duplicates, and onLayout drains the queue in order through flushPending. The inner StickerTarget extends d_2 and overrides four methods. f(Exception, Drawable) and h(Drawable) both switch to the failed scale type and clear loaded. k(i_2) routes to requestOrQueue. e(b_2, c_2) sets the loaded scale type, calls super, sets loaded, then fires the load callback. The logic is fine. The names are the problem: you have to know that f on a target means a failed load and f on a request means size-ready.

I am replacing each opaque name with the library's readable API, and nothing else. The size callback becomes SizeReadyCallback with onSizeReady. The base target becomes GlideDrawableImageViewTarget. The overrides become onLoadFailed, onLoadStarted, getSize and onResourceReady. The resource type becomes GlideDrawable and the transition type becomes GlideAnimation. I am not wrapping the library behind my own interface or adding adapters. That would add a layer with no behavioural gain. The sibling GIF view already has the same queue-and-flush structure and gets the identical rename, so both views stay parallel.

The main risk is an override that no longer matches the superclass. Each overriding method keeps @Override, so a wrong signature fails the build instead of silently turning into an unused method. The bodies must stay exactly as they are. onResourceReady must still set the scale type first, call super, set loaded to true, and only then invoke loadCallback.onGifLoaded, so the callback sees isLoaded() as true. The failure and start paths must keep setting the failed scale type and clearing loaded before delegating to super. The queue must keep its equals-based dedupe and its in-order flush.

This cannot land alone. Every file that touches these library types has to switch at the same time. That includes the GIF view's loadGif chain (load, diskCacheStrategy, placeholder, error, listener), the Tenor source with its OkHttpClient, retrofit Call/Callback/Response and rx Scheduler/Observable, and the rxjava adapter operator. Otherwise the project references two naming schemes for the same classes. I still need to check the remaining callers of these views and any other file importing the old short names.

Compiling is the first check, since @Override catches mismatches. Beyond that, a test should pin down four things. A request made while the measured size is zero is queued only once, even if added twice. onLayout delivers the size to queued requests in arrival order and empties the queue. A request made with a positive size gets it immediately. When a resource is ready, the load callback observes isLoaded() true and the loaded scale type, while a failed or started load leaves loaded false with the failed scale type.